Across the browsing code, the node state flags use mixed naming: some are "is"-prefixed (isPlayable, isSelectable, isFavorite), and audio marks existsOnSource. Unify them as plain names (playable, selectable, favorite), so that every loader sets one consistent set of flags and readers stay in step.

In this loader, the video source root creates two child items, adds them to the owner and sets owner.isPlayable. The picture root sets owner.isSelectable. Then each calls owner.showError(null, count) to signal completion. These flags belong to the parent node, not the children. The field names are being renamed on the node class, probably, and in MediaQueryThread and MyRatings too. Video sets playable and pictures set selectable. Audio and playlists now set favorite where they used to set existsOnSource. This file only needs its two assignments moved to the new names. The comment that mentions isSelectable must also change, or it would name a field that no longer exists.

Nothing else in this file changes. Which flag goes with which media type stays the same, and so does the order: children are added first, then the flag is set, then showError runs. Any other readers of these fields that are not covered here still need a look. Two cases matter most. One is a field still read under its old name. The other is a place that read existsOnSource, because audio used to set that field and now sets favorite. A test should load the video and picture roots. It should then check that the parent, and not the children, has playable or selectable set before the listener runs.